The harness that drives the page and its plug-ins cannot carry a screen that uses the old camera API through to a real answer. The camera hands back an empty photo, there is no flash, and permission handling breaks. A screen's own permission request can be taken for a request for a result and credited to the page's plug-in. A request from a screen that asks while it opens can go unseen. An answer can reach a screen that has already closed. I want these screens to run end to end and give the plug-in a real result.

Today, after each step, the harness drains the page's started-for-result intents. Every one with a non-negative request code goes into askers under the current plug-in and into forResult. Then it looks for the last permission request, first on the top screen and then on the page. It compares that request to lastPermissions, notes who asked and prints it. Newly started intents are turned into screens with Robolectric.buildActivity(...).setup() and pushed onto screens. When permissions are set, the harness looks up the asker by request code and calls its answer method.

I see three faults in that flow. First, a requestPermissions call also shows up as a started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, probably because that is how the framework asks. The drain loop then files that request code under the plug-in and maps the intent in forResult, even though the permission pass is meant to own it. Second, a screen that asks for permissions in onCreate and finishes at once may already be gone from the top by the time the permission pass runs. Its request then falls through to the page and is missed or misattributed. Third, when the answer arrives, the asker may be an Activity that is finishing, and calling into it makes no sense.

My fix has four parts. The drain loop skips permission-request intents along with the plain starts. The look-up moves into a helper, permissionsAsked(Activity), which returns whether it found a new request. The idle pass calls it on the top screen and falls back to the page only when that finds nothing, so behaviour there stays as it is. I also call the helper right after setting up each new screen, before anything else can close it. Checking at build time is better than keeping finished screens around for the later pass, because the request exists as soon as setup returns. When permissions are set and the asker is a finishing Activity, I print a note and return instead of looking for an answer method.

One edge case is order. Calling the helper at build time updates lastPermissions, so the later pass sees the same request object and skips it, which means no duplicate is printed. Another is the page asking on behalf of its plug-in. The helper keeps the rule that a request seen on the page is credited to current, not to the page.

The camera side needs two things. The config lists RobolectricCamera.PhotoCamera next to FaceCamera, so that takePicture hands over a real blank JPEG of the configured picture size. I also declare FEATURE_CAMERA_FLASH on the package manager, because screens probably check for a back camera with a flash before they open it. The FaceCamera shadow now reports faces only when face detection is asked for, so a photo preview does not get fake faces.

A test should show that a screen which asks for permissions and closes immediately has its request printed once and credited to that screen. Granting afterwards should print the "is closed" note rather than fail. A permission request must never land in forResult. A photo screen should now answer its plug-in with success, the way the updated MaskSurFaceActivityTest expects the back side at 1280 by 960.